In the playlist gallery class, the field that holds the default fling scroll frame count carries a misspelled name ("Filp" instead of "Fling"). It makes the code harder to read and search, because the field no longer matches the setter it feeds. Please correct the spelling so the name matches its purpose, with no change in behavior.

PlaylistFocusExpandVGallery keeps a package-private int, mDefaultFilpScrollFrame, initialized to 0. init() passes it to setFlingScrollFrameCount. setDefaultScrollFrameCount stores a new count in it and applies it at once. "Filp" is clearly a typo for "Fling", the word the setter uses. Anyone searching for fling-related state can miss this field. I will rename it to mDefaultFlingScrollFrame and leave its type, visibility, initial value and every use unchanged.

The field has default (package) access, so in principle another class in the same package could read it directly. I need to check that before renaming; nothing else is expected to change. The field is used in three places: its declaration, init(), and setDefaultScrollFrameCount. All three must be updated together or the class will not compile. Compiling is the main check. A behavioral test would only confirm that setDefaultScrollFrameCount still forwards the given count to setFlingScrollFrameCount, and that the default stays 0.